When creating or editing a story with a reminder, the alarm's next ring time comes out wrong because the chosen weekdays are not passed on in a readable form. Also, after an image upload fails, the upload position goes wrong, so the images that follow probably go astray. Both should just work.

In the story-task handler I build ringTime from story.getWeeks().toString() and pass it to AlarmUtil.getNextAlarmTime along with the remind time. getWeeks() evidently returns an array, so toString() yields the default identity string, not the weekdays. AlarmUtil gets nothing it can parse, and the next alarm time is wrong. Arrays.toString gives the bracketed, comma-separated element list instead. I still need to check that AlarmUtil parses exactly that format, brackets and spaces included. Otherwise I would have to build the string by hand.

In failed() I decrement mCurUploadIndex before posting to the UI thread. How the index advances still needs a look. Probably it only moves forward once an upload succeeds, so stepping it back on failure points at an earlier image, or at -1 on the first one. I drop the decrement and leave the UI handling as is. A test should pin down the ringTime string for a given weeks array, and should check that the index stays put after a failed upload.